Pull-to-refresh can get stuck. If I pull down while a load is already in progress, the refresh spinner never stops. Also, when a load-more request comes back empty, the list keeps asking for more pages. A refresh that cannot run should end cleanly, and an empty next page should mark the end of the list.

The refresh entry point sets curPage back to getFirstPage() and requests again, but it first returns silently when isLoading is true. The isLoading flag is cleared only inside the HTTP callbacks, so a pull gesture that arrives mid-load is dropped with nothing reported to the UI. The UI has already shown its refresh indicator by then, and nothing ever tells it to stop. The simplest fix is to call vmucFinishRefresh(false) before returning, which signals an unsuccessful refresh. Letting a second request run instead would fight the isLoading guard that the class depends on. I'll also update the isLoading doc comment: load calls still do work while it is set, they just make no request.

In the result handling, when checkResultEmpty() is true for a load-more, we skip handResultEmpty(), which is right, but hasMore stays as it was, so the list keeps paging past the end. I'll set hasMore to false in that case only. Refresh and first-load empties keep their current handling. Tests should check that refreshing while loading finishes the refresh with false and sends no request, and that an empty load-more result clears hasMore.